In the complaints screen, onActivityResult checks the file and PDF chooser results against the bare numbers 2 and 3. The companion object already defines named request codes, and a comment asks that they be kept in sync by hand. The checks should use the named codes so the two cannot drift apart.

Right now onActivityResult in ComplainsFragment has one branch for `requestCode == 2`, which reads `data.data` and hands it to `viewModel.processNewFileUri`. Another branch for `requestCode == 3` renders the first page of a chosen PDF. The companion object already holds REQUEST_FILE_CHOOSER = 2 and REQUEST_PDF_CHOOSER = 3, plus a doc comment saying the values must match the literal checks. That comment is only needed because the values live in two places. If someone renumbers a constant, the result branch silently stops matching and the picked file is ignored.

I want to compare against the constants directly and reword the comment to say what the codes are for, since there is no literal left to keep in sync. The values stay 2 and 3, so behaviour does not change. It is probably worth checking that the places which launch these intents also use the constants and not raw numbers. A test should confirm that a file result and a PDF result each reach their own branch.